Comments throughout the mod still tell developers to pass JVM flags with the old "kenshicraft." prefix, such as -Dkenshicraft.terrainTests=true. The code only reads "alvidor."-prefixed properties, so anyone who follows the docs sets a flag that nothing reads. The documented flag names should match what the code actually reads.

In the path-agility game test, the class Javadoc says terrain tests are created only with -Dkenshicraft.terrainTests=true. A comment beside the random-course seed says a failed course is reproduced with -Dkenshicraft.terrainSeed. The code itself reads Long.getLong("alvidor.terrainSeed") and Integer.getInteger("alvidor.randomCount"), so it uses the alvidor prefix. The problem is only in the documentation. Someone who copies the flag from the comment sets a property the code ignores, and nothing warns them that the flag had no effect.

I am correcting the comments rather than changing the code. I could make the code accept both prefixes, but it already uses alvidor everywhere. Adding a fallback would keep the stale name alive and spread it into many classes. The same leftover text shows up in other files' Javadoc, such as the speed-parity and sapper tests, PlaceScene, BodyRest, GpuTimer, NativeLibs and LagComp, so I am fixing those too. I still need to search the rest of the project for "kenshicraft." in text. Runtime behaviour does not change, so there is nothing for a test to check.